The attachment-link parsing in HtmlReport scans each anchor's text for the href and the file-name span twice: once to check that they exist and again to read them. The logic is redundant and hard to follow. The same links should be extracted with each anchor scanned only once.

For every "<a " … "</a>" match, the loop calls textsBetween(match, "href=", ">") and textsBetween(match, "<span ", "</span>") in the guard that skips links such as '<a name="top">'. It then calls both again to take the first element for the url and the file-name span. The results are identical each time, so the second pair of scans is wasted work. It also gives a reader two copies of the same delimiter strings to keep in sync.

I'll compute hrefs and fileNameSpans once at the top of the loop body and use them in both the emptiness check and the [0] lookups. Behaviour stays the same. Quote stripping with substring(1, length-1) and taking the text after the span's first '>' are untouched, so existing tests should keep passing. A test is still worth having: a report mixing a name-only anchor, an anchor without a span, and real attachment links, checking the exact url and file name of each attachment returned.